A configured "msg" action that contains the text "msg " again inside the message (for example "msg Soon /msg x") gets cut off at that point when broadcast during a restart countdown. The whole text after the leading "msg " should be broadcast as written.

Right now the action loop broadcasts `action.split("msg ")[1]`. That takes only the piece between the first and second occurrences of "msg ". So "msg Soon /msg x" comes out as "Soon /", and the rest of the message is lost. The prefix is already known from `startsWith("msg")`, so I can drop it with `action.substring(4)` and keep everything else. A split with a limit would also work, but substring says more plainly that the prefix has a fixed length. One edge case: a bare "msg" with no space and nothing after it would make `substring(4)` throw. The old split would have failed there as well, so that behaviour doesn't change.

In the test, the config's msg action becomes "msg Soon /msg x", and the test waits for the full "Soon /msg x" in the output. This pins down that nothing is cut off. It also still checks the gap of at least 3000 ms from the broadcast to "> save-all".